When a request dispatcher serves a static file, it closes the servlet response's output stream once the file is written. After that, nothing else can write to the response, so the caller cannot add more content or manage the stream itself. The dispatcher should leave the response open while still making sure everything it wrote gets sent.

Right now doGet resolves the real paths, checks that the file lies under the root, and opens the FileInputStream. It then wraps response.getOutputStream() in a PrintStream and copies the file through a 2048-byte buffer. In the finally block it closes both streams. Closing the PrintStream also closes the stream underneath, which belongs to the container's response. That is the cause: the dispatcher treats the response stream as its own when it is not. I will keep closing in, since the file stream is ours, and change out.close() to out.flush(). The flush still pushes out whatever the PrintStream has buffered, and the stream stays open. The doc comment has to say this now instead of promising a close.

I will also create the PrintStream before opening the file. This means getOutputStream() is called before any FileInputStream exists, so if it throws, no file handle is left open. One edge case remains: if the FileInputStream constructor throws, it does so before the try, so out is neither flushed nor closed. That is harmless, because nothing has been written yet. A test should check three things: the file's bytes reach the response, writing to the response afterwards still works, and the input file is closed.